The news list fragment is cluttered with pointless local copies of its own fields. In several places a local simply mirrors a field, such as the command string or the pull-to-refresh list. Some of these copies also carry an unchecked-cast suppression that hides nothing real. Noise like this makes the list-state save/restore and item-click code harder to read and review. It also misleads readers into thinking a cast or snapshot matters. The fragment should read plainly, with no change in behaviour.

Right now loadNews copies this.cmd into a local cmd before building the HttpRequestTask and the user list URL. The cleanup pass across the project also touches AuthorListFragment, DiaryAdapter and GIFActivity. That pass tidies up this same aliasing habit, along with unclear names like arg0 and message2. The bigger offender here is the list view. In the load-finished path, onItemClick, onResume and onSaveInstanceState, the code assigns listView to a local PullToRefreshBase<ListView> under @SuppressWarnings("unchecked"), then calls getRefreshableView on that local.

The assignment only declares a local of what is probably already the field's own type, so the suppression likely has no real effect. The code gets no extra safety from the local. The better move is to call listView.getRefreshableView() directly and drop the locals and annotations. I could instead keep the locals and merely rename them, or hoist a single helper that returns the refreshable ListView. A helper would be a new name to wrap one call, though, and direct field access is what the sibling classes now use. I need to confirm that listView's declared type really is a parameterised PullToRefreshBase<ListView>, or a subclass of one. If it were raw, dropping the local would turn getRefreshableView's result into View and break the ListView assignment in onItemClick.

For edge cases, onSaveInstanceState already null-checks listView and its refreshable view before saving. That guard stays in place, and the restore paths still clear listState after use. No other files need to change for this fragment. A test should pin down that the scroll position saved in onSaveInstanceState or before an item click is restored once on resume. It should also confirm that loadNews still requests the URL built from cmd and the given page and pageSize.